Login types and status codes are passed around the SDK as bare integers. For example, 1 means Google and 2 means Facebook, and these values are scattered across the bind, login and dialog code. They should be named shared values, so that the Google bind path cannot drift from what the rest of the SDK reads back.

In SDKGoogleBind, a successful bind (resultCode 1) calls saveLoginType(activity, 1), and the -101 "already bound" path sets BindHintDialog.loginType = 1 before show(). Both literals have to match what other code compares against. BindHintDialog checks loginType to pick the Google hint text, SDKUtils maps the stored type to "google" for userInfo, and the auto-login dispatch in ExternalPlatformInerface decides which platform to re-login with. The number 1 is also reused elsewhere for unrelated meanings, such as the listener success code and setLoginState values, which makes the magic numbers easy to confuse.

I'll use SDKConstant.GOOGLE_LOGIN for the two login-type uses here, alongside the matching Facebook, register and UI constants in the sibling classes. I'll leave mListener.onSuccess(1, ...) and setLoginState(activity, 2) as they are, because they are not login types. The order also stays as it is: the listener is called before the type is saved, and loginType is set before show(). The constant has to keep the value 1, or stored preferences from earlier logins will be misread. A test should check that after a Google bind getLoginType returns GOOGLE_LOGIN, and that a -101 result shows the Google hint.